The URL tag's code that builds a hit's document link is hard to read. The loop over common attributes uses vague names like metaList2 and meta2, and the download link re-fetches the current hit from the page context and casts it, even though the hit is already available. Make this clearer without changing the URLs it produces.

The method walks the hit's metas, finds the one named "commonAttributes", then loops over getMetaStringOrMetaTextOrMetaBytes() looking for a MetaString named "documenturl" to set hitUrl. The loop variables metaList2 and meta2 make it look like a second meta list rather than the attributes of one meta, so I rename them to attributes and attribute. The instanceof check and cast stay as they are, because the list is raw and mixes MetaString with other kinds.

When building the getDocumentServlet link, the documentsource parameter reads ((Hit) pageContext.getAttribute("hit")).getSource(). That repeats a lookup and cast that is probably already held in a hit variable in scope. I still need to confirm that hit exists there and points to the same object as the "hit" page attribute; otherwise the source could differ. I keep the URL-encoding and the UnsupportedEncodingException fallback to an empty string unchanged. A test should render a hit with a documenturl and a source and check that the documentid, documentsource and documentname parameters come out exactly as before.